The add-folder icon used during icon rearrangement has misspelled and confusing names. Its two public duration constants, one for the whole-icon enable/disable fade and one for the label crossfade, both spell "DURATION" as "DRUATION". The local multiplier used to derive the preview cell width is called `animalValue`, which says nothing about its purpose. Please correct the spellings and give the multiplier a name that says what it does. Behaviour must stay exactly the same, and any other code that refers to these constants must keep compiling.

This class, IconRearrangementAddFolderIcon, a FolderIcon subclass, declares ALPHA_ANIMATION_DRUATION (100 ms) for the enable/disable fade and TEXTVIEW_ALPHA_ANIMATION_DRUATION (400 ms) for the crossfade between its two labels. The first is passed to mEnableAnimator.setDuration. The second goes to both animator1 and animator2 before they are played together in an AnimatorSet. The typo is only in the identifiers, but because the constants are public static final, anyone who types the correct spelling gets a compile error. In the layout calculation, the local float animalValue (1.8f) scales half of mAvailableSpaceInPreview to give cellWidth. The nearby comment already calls it a 1.8 scale of the 40 px half-width, so cellWidthScale matches both the comment and what the value does.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo around and let two names drift apart. The values stay at 100, 400 and 1.8f, and the cellWidth, cellHeight and mBaselineIconScale arithmetic stays as it is. The rename can't change any numbers.

The constants are public, so they are probably used elsewhere, for example by whatever coordinates the rearrangement mode. I need to search the project for both old names and update every use at the same time, or the build breaks. The build is effectively the test. There is no runtime behaviour to assert beyond making sure the fade still uses 100 ms and the label crossfade still uses 400 ms. If any test checks these durations by constant name, it needs the new spelling. A quick search afterwards for "DRUATION" should find nothing left, including in comments or reflection-style string lookups.